Some loop variables in CapabilityParameterPanel have names like `i2` and `i1` that say nothing about what they walk over. They make the button-selection code harder to read and to review. These should get descriptive names, with no change in behaviour. Similar numbered names are also being cleaned up in the wizard pages.

In the click handler, an `Iterator` named `i2` walks `selectedCapabilities` and casts each element to `SelectedCapability`. Its match on `getCapabilityName()` against `capName` leads to `paramAction.setTargetButton(clickBtn)`. Further down, a counter `i1` indexes the list from `getButtons(temp)` and resets each button's border to a raised `VThinBevelBorder` and its background to `nonSelColor`. The numbered names hint at shadowing avoidance rather than meaning. I will rename the iterator to `selIter` and the index to a plain `j`. I am not going to convert these loops to for-each or generics, because that would widen the scope beyond a rename.

The risk is a partial rename or a clash with another name in the same scope. I still need to check that no `selIter` or `j` already exists in the enclosing blocks. There is no behaviour to test beyond the file compiling and the click and selection logic still working.